Tapping a webcam slot in a row that has no image URL crashes the app. That slot was never tagged when the row was bound, so the click handler fails when it reads its tags. Such clicks should be ignored, while clicks on properly bound slots keep working as before.

In RowWebcams, handleItemClick reads three tags from the clicked view: TAG_POSITION, TAG_ID and TAG_ID_REFERENCE. It hard-casts them to Int, Long and String and passes them to rowItemClickListener. The existing comment already admits that bindItems only sets these tags for slots with an image URL. On an untagged slot getTag returns null, and the hard cast throws. The root cause is a click listener on a view that can be left unbound. I could fix it in bindItems by not making empty slots clickable. But that depends on how bindItems wires up listeners, which I would still need to check.

The simpler local fix is to use safe casts with an early return in the handler. Any missing tag, or a tag of the wrong type, then means the click is dropped. I also update the comment to describe that behaviour. A test should check two things. Clicking a slot bound with an image URL still calls onRowItemClick with the right position, id and reference. Clicking a slot with a null URL calls nothing and does not throw.